When publishing a guide fails, the crash report only gets a log line with the guide's contents. The actual error is thrown away, so we can't see why publishing failed. The failure's exception should be reported to Crashlytics together with that guide context.

PublishErrorHandler is invoked with the Throwable from a failed createGuide. Right now it posts Unit to viewModel.retryEvents so the UI can offer a retry. It also writes "Error publishing guide: $guide" through FirebaseCrashlytics log. The throwable p1 is ignored entirely, and the class doc even says so. A Crashlytics log line on its own is only breadcrumb text attached to a later report. So unless something else crashes, we probably never see these failures, and when we do, there is no stack trace or exception type.

The simplest fix is to call recordException(p1) right after the log call. That keeps the log as context for the non-fatal report and adds the real cause. I keep the retry posting unchanged and update the doc comment to match. A test should check that a failure still triggers a retry event, and that the exception is recorded, if Crashlytics can be faked.